The key-code translation helpers in MrService are named trans1, trans2 and trans3. The names say nothing about which keyboard layout each one serves. A reader tracing the track-parsing loop has to open each helper, or read its comment, to learn that one is the default mapping, one is used when jp_f is set, and one is used when eu_f is set. These helpers should have names that state their layout, so the parsing logic reads clearly and is less likely to be miswired in future edits.

There are three package-private helpers today. trans1 returns codes below 0x80 unchanged and maps higher codes such as 0xba to punctuation for the default layout. trans2 does the same with the punctuation used when jp_f is set, for example 0xba becomes an apostrophe. trans3 remaps typed characters for the eu_f layout, such as '&' to '^'. The parsing loop picks among them twice with the same if/else chain: once for the current key code tt, and again for the previous code pc when it checks for the end sentinel. Because the names are numbered, nothing at the call sites shows whether the branch order matches the layouts. The only place that says so is the Javadoc, and trans2's comment refers to trans1 by name.

I'm renaming them to transKey, transKeyJp and transKeyEu. This keeps a common prefix and adds the layout as a suffix, so the jp_f and eu_f branches read as matching pairs. I'm keeping the methods and their bodies as they are rather than folding them into one method with a layout parameter. This is purely a naming cleanup, and their behaviour, including the pass-through below 0x80, must not change. The cross-reference in the jp comment gets updated as well.

Since these methods are package-private, other classes or tests in the same package may call them. I still need to search the project for the old names and update any callers. A test should confirm that each renamed method gives the same output as before for sample codes, including 0xba and a value under 0x80.